The FM player test checks the data source, title and lyric, but never confirms that the pause control is actually on screen. A broken layout could hide it while the test still passes. The test should fail whenever the control a user needs is not drawn.

In FmJobsTest, the playback test confirms the player's source URL, the fm_list_title text and the lyric. Then it pauses, stops and destroys the controller to check the hand-off to the mini player. Nothing checks that fm_pause is visible and laid out. Under Robolectric, views can exist and accept performClick even when they are zero-sized, covered or invisible, so the test can pass while the screen is unusable.

Other job tests here, such as CommentJobsTest and TopicJobsTest, are getting the same guard from the shared Screens helper in the host package. I'll call Screens.assertDrawn on fm_pause right after the lyric assertion, while playback is running and the pause button should be showing. That means importing Screens next to Starts. Hand-rolled visibility and size checks would drift from the other tests. The assertion should pin down that the pause control is drawn during playback, before the controller is torn down.